The video editor screen is out of step with the overlay items it drives. It reads an overlay's data and attaches the per-overlay drag record through fields that the overlay item does not have. Text and effect overlays should still be recognised from the overlay's bounds. Each overlay placed on the timeline should carry a drag record, so that dragging it and letting go leaves an undo entry.

In VideoEditorActivity, the track-label path for text payloads and the effect-overlay path both read `overlayItem.boundsProvider`. When a track item is built, the new drag record is stored in `overlayItem3.startAnimator`. OverlayItem has neither field. It keeps its data in `bounds`, now typed `OverlayData`, and the drag record in `bundleStore`. That is the field its gesture-start code reads to copy `bounds.current()` into `startBounds`. So the activity's `instanceof TextPayload` and `instanceof EffectOverlay` checks should read `bounds`. The `BundleStore` created per track item has to go into `bundleStore`, or the start-of-gesture snapshot never happens and a drag's release has nothing to build an undo record from. The activity also passes itself as that record's activity.

`BundleStore` now lives in the editor ui package beside this activity, so the import from the old package goes and the bare name resolves within the package. I am not adding a fallback field or an adapter. The overlay side already names these fields, and aliasing would only hide the mismatch. Other users of the old BundleStore and of the renamed OverlayItem members (`listener`, `touchResponderLazy`, `pendingHelper`, `touchHelper`) still need a look. A test should check that an overlay placed on a track has a non-null `bundleStore` bound to the activity, that a drag records `startBounds`, and that text and effect overlays are still recognised.